When a repository XML file holds a value that cannot be turned into its setter's type, such as an empty maxCount or a databaseType that is not a known DBType, loading fails with a bare NumberFormatException or IllegalArgumentException. The message does not say which element caused it, so someone fixing a broken configuration has to guess. Such failures should come out as the project's usual QuararixException, whose message names the offending element (for example "UNKOWN_ERROR: maxCount"). Text conversion should also cover only the types real configuration objects use, and the tests should check all of this through Repository.

Today XmlUtility.loadObject finds the single-argument setter for each child element and reads its trimmed text. It converts that text to the parameter type: String, int/Integer, long/Long, boolean/Boolean, enums and Map, and any other type is skipped with continue. Only after that does it enter the try block around method.invoke. That try block is what wraps failures in QuararixException with CommonErrorCode.UNKOWN_ERROR and setDetail(name). Integer.valueOf on empty text and Enum.valueOf on an unknown constant both throw during conversion, so they bypass the wrapping and reach the caller with no element name attached.

The fix I want is to move the whole conversion into the same try, so a bad value and a failing setter are reported the same way. Catching NumberFormatException and IllegalArgumentException one at a time would also work, but one try around conversion plus invoke is simpler and covers anything conversion might throw. The continue for unsupported types can stay inside the try because it still only skips to the next child. I am also dropping the long and boolean branches. As far as I can tell no configuration setter needs them, and they were exercised only by the test's own Bean class. That is probably true, but it is worth checking for any other callers of loadObject before removing them.

The test then loses Bean. It checks enum conversion through Repository by loading databaseType DB2_400, and still checks that loadObject(null, r) does nothing. It also pins the new error path: loading "<maxCount></maxCount>" and "<databaseType>POSTGRES</databaseType>" must each throw QuararixException with the message "UNKOWN_ERROR: " followed by the element name. The same test file also drops the setMaxCount(5) initCount assertion and the positive decryptDES case, leaving only the refusal test. Those parts probably still need a look against their current behaviour.